The two upload steps in CrashImmediateUpload have misleading names. The first one sends the report file, yet it is called "uploadReport". The second one files the log's record on the app API, yet it is called "uploadSegments", and that word means nothing in this flow. Readers, and whoever wires up CrashManager, should be able to tell what each step does from its name.

CrashImmediateUpload takes two callbacks that share the same (Pending, CrashUploadBudget) shape. When the pending log is not yet uploaded, it calls the first one, marks the log uploaded in the store, and then calls the second and completes the log. The KDoc already says the first step sends the file and the second records it on the app API, but the names "uploadReport" and "uploadSegments" don't match that. Nothing else here deals with segments. In CrashManager they are bound to upload::uploadImmediately and upload::reportImmediately, so "uploadFile" and "reportLog" describe the two steps better.

This is a rename only. The order stays the same, the markUploaded guard stays, the budget is still shared, and the catch path still calls errorHandler and leaves the log in place. Because both parameters have the same function type, swapped arguments would still compile. That makes named arguments at the CrashManager call site the thing to update and check. The KDoc links need to change too. A test should check that a log already marked uploaded skips the file step and still reports, and that a failure in the file step prevents both markUploaded and complete.